The item-click callback on BaseQuickAdapter has meaningless names: the listener interface is called OooO0o and its single method OooO00o. Anyone wiring up a list click has to guess what these do, and call sites read as noise. Give the listener interface and its callback method descriptive names, so that adapter users can register item clicks readably. Click behaviour must not change.

Right now BaseQuickAdapter declares a nested interface OooO0o with one method, OooO00o(adapter, view, position). The public field onItemClickListener and setOnItemClickListener are typed with it, and onBindViewHolder installs a click handler on holder.itemView that calls OooO00o with the adapter, the clicked view and holder.getBindingAdapterPosition(), but only when a listener is set. I am renaming the interface to OnItemClickListener and the method to onItemClick. Those are the names the field and setter already point toward, and they are the conventional ones for a quick adapter. I am leaving the signature, the null check and the position lookup alone, so binding and clicks behave exactly as before.

This is a pure rename of public API, so every implementer and caller has to follow. That means anonymous classes that implement OooO0o, and lambdas passed to setOnItemClickListener that reference the type. Lambdas that never name the type compile unchanged. I still need to search the project for other references. EasyFloat's dismiss and create methods get the same treatment. A test should check that clicking a bound item calls onItemClick with the adapter, the view and the binding position, and that with no listener set there is no click handler and no crash.